When a null reaches a non-null parameter check, the NullPointerException names the wrong method: it points at the shared check helper, not at the method that received the null. The message should name the real calling class and method, plus the parameter, in the same wording Kotlin uses, so failures in adapters like AuthCredentialsInputAdapter.write can be traced.

Right now checkNotNullParameter forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper builds its message from a stack frame at a fixed depth, so it assumes it was called directly from the checked method. With our wrapper in between, the frame it picks is probably our own checkNotNullParameter rather than the adapter's write, and the message comes out wrong. So I will build the NullPointerException myself, keeping Kotlin's wording: "Parameter specified as non-null is null: method <class>.<method>, parameter <name>". To get the caller, I walk a fresh Throwable's stack trace and take the first frame whose class is not this one. That stays correct however many of our own frames sit on top. It also covers the Assertions subclass, because the static methods are still declared in, and their frames reported as, runtime.Intrinsics. Some JVMs can return an empty stack trace, so I fall back to a placeholder frame with "?" rather than failing.

checkNotNullExpressionValue should also stop depending on Kotlin internals. It will throw its own NullPointerException with the message "<expression> must not be null". A test should pass null as writer to AuthCredentialsInputAdapter.write and check that the message names inputs.AuthCredentialsInputAdapter.write and the parameter writer.